Each time a video ad binds in the native express ad view, the code starts a fresh raw thread just to pull still frames from the video. That is wasteful when ads bind repeatedly. The frame read should run on the SDK's shared background executor, and the UI thread still must not wait on the network.

When a video ad is bound, the view sets the video URI and then spawns `new Thread(...).start()`. That thread has the `MediaMetadataRetriever` open the video and read frames. Any exception is caught and logged under "MobiusAd", so an unopenable video just leaves the still frames empty. Creating an unmanaged thread per bind is the problem. Ads in a list or feed can bind many times, and each bind spins up a thread nobody tracks or bounds. The SDK already exposes `DownloadManager2.executor`, so I'll hand the same Runnable to `execute` instead. The run body and its try/catch stay exactly as they are, and I only update the comment to say it runs on the SDK's executor.

One thing still needs a look: what kind of executor that is. If it is single-threaded or shared with downloads, a slow network open could hold up queued download work, or the reverse. It is probably acceptable, but I should confirm the pool size. Ordering with `bindPlaybackToLifecycle`, which receives the same retriever, is as loose as before, since the work was already asynchronous. A test should check that binding a video ad submits the task to the executor, not to a new thread, and that a failing retriever still only logs.